Several in-game screens misbehave. In the inventory, one tap on the bottom-left "use" corner can use an item and then, because the press is still held, close the resulting message at once or use a second item. Clearing input does not forget a held pointer press. The volume screen is not treated like the neighbouring menu screens where music is concerned. Pausing on hide is not always seen by the game loop. Each tap should act once, and pause should be reliable.

Today clearInput resets counter, lastKey2 and the key state arrays, but not the pointer state. As far as I can tell, the held press lives in lastSoundId and lastMusicId; those names are unclear, so I need to confirm what they store before relying on it. Because of this, a tap that survives a state change is still seen by the next screen as inside its box. In inventory case 7, the use path checks isPointerInside(0, 280, 40, 40), uses the item, updates the row label, calls showMessage and returns. The same held press then reaches case 8 or the next frame's use check. I'll reset both fields in clearInput and call clearPointer right after showMessage. I prefer that to adding a latch in case 7, because clearPointer is the existing way to drop a tap and it keeps the fix local to the spot that consumes it.

firstRun2 gates run()'s frame work and is probably flipped from showNotify/hideNotify on another thread. Without volatile, the loop may never see the change, so pause on hide can be missed. Marking it volatile is the minimal fix.

In the later switch, states 9 and 10 fall through to 11, which silences music for a pending action, cutscene or open dialog. Volume (27) is an in-game menu page like them but is missing from that chain, so I'll add it to the fall-through.

Tests should cover these points. Using an item with a tap changes the count by exactly one, and the message stays up until a new press. Volume 27 behaves like 9–11. hideNotify pauses the loop.